The permission check in GetPermission always reports false for any non-null permission list, even when every permission is already granted. Callers therefore keep treating granted permissions as missing. It should report true exactly when all requested permissions are granted.

Right now the method casts ac to a Context and calls ContextCompat.checkSelfPermission for each entry in permission. It throws every result away and returns false unconditionally, so no list can ever come back as fully granted. The fix is to compare each result against PackageManager.PERMISSION_GRANTED. The method returns false at the first permission that is not granted and true only after the whole list passes. That means importing PackageManager. I am keeping the early exit instead of collecting per-permission results, because callers only need the combined yes/no. The cast from ac and whatever guard sits before the loop stay as they are.

An empty array now yields true, since there is nothing ungranted. That seems right, but it is worth confirming callers expect it. A test should pin down three cases: all granted gives true, any single denial gives false, and an empty list gives true.